The favourite-group channel editor's presenter does not match the edit contract that FavoriteTreeActivity relies on. The contract expects getChannels, saveSelection, toggleSelection and getDevice, but the presenter still exposes the model's method names. Until they match, the presenter does not satisfy the contract and the screen cannot use it.

FavoriteTreeEditPresenter passes every call except the empty-selection case of a save straight through to the model. getSelectedElements, saveSelectedElements, expandElements and getGroup are each marked @Override, but FavoriteTreeEditContract declares getChannels, saveSelection, toggleSelection and getDevice. That mismatch probably stops the code from compiling. The model interface, FavoriteTreeModelBase, keeps its own names: getSelectedElements, saveSelectedElements, expandElements and getGroup. So the fix is to rename only the presenter's methods and leave the model calls inside them alone. I won't change the contract to use the model's names, because it describes the screen in its own terms, channels and toggling a row, and the activity probably calls it by those names.

The save behaviour stays the same. A null or empty list still reports 0 and leaves the model untouched, and a saved selection reports -1. getDevice returns the group, not a device, which is odd but is what the contract declares. Callers in the activity or view need a look for any use of the old names. A test should check that each contract method reaches its model counterpart and that an empty save does not write to the model.